ExtraTabFragment uses misleading and leftover names. The factory parameter is called royalID although the tab is keyed by a ministry ID. The OkHttp builder is named httpClient2, and the failure callback's parameter is call1, so readers look for a first client or call that does not exist. Rename them for clarity without changing behaviour, matching the naming cleanup in the other fragments.

Right now newInstance takes a String named royalID and stores it under EXTRA_TAP. The value is really a ministry identifier, so I'm renaming the parameter to ministryID. The bundle key stays EXTRA_TAP, so whatever reads the argument back keeps working. In loadDataFromApi the builder is httpClient2, which hints at a sibling client that isn't there. It becomes httpClient. The onFailure parameter call1 becomes call, matching the Retrofit Callback signature and the onResponse style. These are local or parameter renames only. Nothing public changes, since Java callers don't depend on parameter names. The same cleanup is happening in VolunteerFragment, TopStoriesFragment and the others, where feedNewsUnHr and GetService become service and bool or res become descriptive names.

I'm deliberately not fixing the fact that httpClient.build() discards its result, so the interceptor is probably never attached to the Retrofit instance. That is a behaviour change and should be looked at separately. Renaming call1 to call inside the anonymous Callback could shadow an outer variable named call. That is legal Java, but I need to check it doesn't confuse any later references. No new test is needed. An existing fetch-and-refresh check should behave exactly as before.